Store coverage currently proves that the free filter, font and background packs download, but not that anything in the editor can use them. A downloaded font pack should appear in the text tool's font list after the built-in fonts, show its name in its own typeface, and become the font of the selected text when tapped. A downloaded filter pack should appear in the filter tool right after the preset filters and apply its lookup table to the collage cells. Please cover this end to end, so that a pack that downloads but never reaches a panel is caught.

Right now this test class covers store packs that are downloaded from the store pages and then used in the editor's panels, but only for backgrounds. Fonts and filters are checked in the store job tests only up to the point where `getFontPackages()` and `getFilterPackages()` list the downloaded pack. Nothing checks that the text or filter panels read those packages, which is the part users actually see. I want two editor-side tests here. The download-only test in the store job tests then adds nothing, so I'll drop it there and let these tests cover the download path too.

For the font test, I download `font_plainsans` from its store tab with the existing `downloaded` helper and open the editor with a 16-pixel collage in two colours. I open the text tool through `EditorTestSupport.openTool`, type "Hi" into `edittext_input`, apply it, and press `btn_font`. The font list is built lazily, so I wait for `font_recyclerView` to exist before touching it. The adapter should hold 19 rows, the 18 built-in fonts followed by the pack, so the pack sits at position 18. That row is a TextView that should read "Plain Sans". It should also be shown, which I use as a rough sign that the typeface loaded from the pack's file instead of the row failing to bind. After tapping row 18, the selected text item's `getFontName()` should be the pack folder plus "/PlainSans.ttf". The path helper that gives the right folder for a font pack here is `getFilterDir`, which is an unclear name for fonts. I'll check the folder mapping in `StorePathHelper` before fixing that expectation, and pin it to whatever folder the store really writes.

For the filter test, I download `filter_warm` and open the filter tool. Its thumbnails render asynchronously, so I wait until `filter_list` has an adapter and more than three children. I don't hard-code the pack's position. I take `FilterPresets.presetThumbIds.size()`, because the pack's first filter should come right after the presets, and the test should not break if a preset is added. After clicking that row, the filter is applied to the grid cells off the main thread, so I wait until the second cell's `getGpuFilter()` is no longer the default. Then I assert that the first cell's filter property holds the lookup-table path, the pack folder plus "/filter_warm1.png", again with the helper checked against the real layout.

I can't compare rendered pixels for the filter the way the background test does. The offscreen render of the lookup table stops at EGL under Robolectric, so the property on the filter is the most honest thing to pin down, and the test should say so in a comment. Checking two different cells, one for the wait and one for the path, also shows that the filter reaches more than the selected cell.

The imports need some tidying. `assertNull` and the `ImageBgListFragment` and `ImageCollageFragment` imports look unused in this class now, so I'll remove them. I'll add `EditText`, `TextView`, `ImageFilterFragment`, `ImageTextFragment`, `FilterPresets`, `GridImageItem` and `List`. The class comment should say that the free packs are used in the panels and that the locked background pack asks for Pro there.

In the other store test I'll extend the ad-unlock case in the same spirit: once the 24-hour unlock has run out, the sticker panel for the downloaded pack should show the unlock button and no sticker grid, and tapping the button should open the unlock fragment. That keeps every pack type checked all the way to the editor.